When the TF model asset is copied to native code, it is read with a single read() into a 128 KiB buffer, so a short read can truncate it. The full model, up to the buffer size, should be read before it is handed on, so native code gets a complete model.

Right now copyTfModelToNative opens the model from the assets "models" folder and calls read(data) once on the InputStream. InputStream.read is allowed to return fewer bytes than requested even when more remain, so readCount can undercount the model. The comment after the read says the model is passed on only when the result is shorter than the whole buffer, so a short read would slip through that check and hand native code a truncated model.

I'll loop on read(data, offset, remaining), adding each result to readCount, and stop when the buffer is full or read returns zero or less. End of stream is -1, and with a nonzero request zero shouldn't occur. Checking readCount < data.length first keeps me from ever asking for a zero-length read. The buffer and the downstream length check stay as they are. A test should use a stream that returns data in small chunks and confirm readCount equals the full size. It should also confirm that a model exactly 128 KiB long, or larger, still fills the buffer completely.